The app carries its own user-info bean, while the shared model package already has a user type. The opinion/error report screen and other user-aware screens should all use that single shared user model. Then login state and token handling rest on one type instead of two parallel ones.

Right now OpinionErronReportActivity's postsuggest reads the stored user through SharedPreferrdUtils.getUserInfo() into a UserInfoBean. If that is null, it jumps to LoginActivity. Otherwise it posts the suggestion with the user's token. SharedPreferrdUtils is moving to return the UserInfo type from com.valmeza.imike.model, so this screen has to follow. I swap the import and the local variable's declared type. The null check and the login jump keep their current behaviour. I leave the variable name userInfoBean alone to keep the edit small. The sibling screens (MyCostActivity, OrderFragment, ScaningActivity, AppSettingActivity, AddHotelCommentActivity) get the same type swap.

This only works if UserInfo offers the same accessors these callers rely on, such as getToken. I still need to check that against the model class, including the path that builds the request once a user exists. A test should pin two things. With no saved user, postsuggest still routes to login. With a saved user, the request carries that user's token.